In the setup tasks portlet, when one task panel fails to initialize, every row after it is given the wrong index. Later rows reuse the failed panel's slot, so their EL paths point at the wrong panels. The index should always match the panel's position in the list, whether or not an earlier panel fails.

In applyTasks, idx is used to build each panel's EL path and grid row. It is only incremented at the end of the try block, after the row is fully added. If a panel throws partway through, the catch logs "Unable to add task panel" with the title, and the increment is skipped. Every following panel is then bound to an index one lower than its real position. The existing comment says this outright. The likely result is that later rows resolve EL expressions against the wrong panel.

The simplest fix is to move the increment into a finally block, so it runs for every panel, failed or not. I could instead increment in the catch as well, but finally keeps a single increment point and covers any path out of the try. The Javadoc also needs updating to say the index still advances past a skipped panel. A test should make one panel in the middle throw and then check that the panels after it are bound to their own positions in the list.